An organisation's page has no home tab today. A user who opens an organisation cannot see, in one place, what it is and what it teaches. They have to go elsewhere to read the introduction or browse the full course list. We want a first tab that shows the organisation's introduction at the top, followed by a short list of its recommended courses. The tab should support pull-to-refresh. It should be built by the same dependency graph as the other organisation screens, so that it gets its presenter and list adapter the usual way.

The organisation component already injects a family of fragments: the list, the owner and collected views, the course fragment, and the detail screens. Each has its own `inject` overload. The fragment presenter is wired by building it through `OrganizationFragmentPresenter_Factory.create`. That call takes the shared `modelProvider`, a view provider from `OrganizationModule`, and the `appComponent` accessors for the error handler, application, image loader and app manager. The fragment-course case also passes an adapter supplier, `() -> adapter`. There is no overload for a home fragment, so a new home tab fragment has nothing to call from `setupFragmentComponent`.

The home fragment needs two things from the graph: its presenter in `mPresenter`, and the recycler adapter it binds to the list. The presenter also holds an injected `OrganizationHomeRecyclerAdapter`, because it pushes the recommended courses into it with `setNewData`. Those must be the same instance. Otherwise the presenter fills one adapter while the fragment shows another, empty one.

To keep them the same, I ask `organizationModule.provideOrganizationHomeAdapter()` for the adapter exactly once. I capture it in a local, hand the presenter factory a `() -> adapter` supplier, and then pass that same local to `OrganizationHomeFragment_MembersInjector.injectAdapter`. I considered passing `organizationModule::provideOrganizationHomeAdapter` straight into the factory, as the view providers are passed. I rejected it because the module method builds a fresh adapter on every call, so the two consumers would drift apart.

The view provider is `organizationModule::provideHomeView`. It returns whatever was given to the new `HomeView` constructor of the module. The fragment builds the module with an explicit `(OrganizationContract.HomeView) this` cast, so the constructor overload resolves to the home one. If the module were built through another constructor, `provideHomeView` would hand back null and the presenter's root view would be missing. Creating the presenter goes through `BaseFragment_MembersInjector.injectMPresenter`, like the siblings.

Other pieces have to exist alongside this:
- the `HomeView` contract interface with `showIntroduction`;
- the module's home constructor and its two providers;
- the presenter and the generated `OrganizationHomePresenter_Factory`;
- the adapter class and the fragment's members injector;
- the `inject(OrganizationHomeFragment)` declaration on the component interface, which I still need to confirm.

The model already offers `getOrganizationDetails` and `getOrganizationCourses`, and the presenter reuses both.

A test should pin down three things. After injection, the fragment's `adapter` and the presenter's `adapter` are the same object. `mPresenter` is non-null and bound to the fragment as its root view. A courses response passed to the presenter's subscriber ends up in the adapter the fragment displays.